Several activities call Crashlytics Answers and the support ActionBar through fully qualified class names inline. The rest of each file uses plain imports, so these calls stand out and are harder to read. Tidy them so they read consistently across the activities. Runtime behaviour must not change.

In ForgotPasswordActivity's screen-view logging, the Crashlytics call spells out com.crashlytics.android.answers.Answers in full, even though ContentViewEvent from the same package is already imported just above. The sibling activities have the same pattern: SignInActivity, ChangePasswordActivity, GeneralSettingsActivity, UpdateEmailActivity, UpgradeAccountActivity and PdfUpsellActivity. Some of them also declare android.support.v7.app.ActionBar inline. Probably nothing in these files clashes with those names, so plain imports work. I'll import Answers next to ContentViewEvent and shorten each call site, and do the same for ActionBar where it appears.

This is a purely syntactic cleanup, so logContentView still receives the same content names. A reflection-based or wrapper approach would add indirection with no gain. The main risk is a name collision with some other Answers or ActionBar class in one of these files. I still need to check each import list, including the files not listed here. A compile is the real test. No behavioural test should change.